The BuildRulesTest case that leaves a city by quitting uses its own copy of the steps to get back to the main menu. That copy breaks when an advisor tip pops up or the Quit entry moves. The test should quit the game reliably and in the same way as the front-end tests.

Right now c_aCityLeftByQuitIsNotCarriedIntoTheNextNewCity pauses 1000 ms, presses RIGHT_SOFT once and waits for the menu phase to reach 2. It then presses DOWN exactly six times, presses FIRE and waits for page 13. This assumes Quit is always seventh and that nothing takes the keys. FrontEndTest already has a sturdier quit(). It keeps pressing the soft key until the menu opens, then steps down until selectedIndex is the last of itemCount, closing any advisor popup with FIRE along the way.

I'll move that helper into Phone as a static quit() so both test classes share it, and make this test and FrontEndTest's calls use Phone.quit(). A third copy of the loop would drift from the others, and the fixed count of six is the fragile part. FrontEndTest's PAGE constant isn't visible from Phone, so the helper needs its own page prefix. The test still has to confirm that it lands on page 13 and that the later steps to page 33 still follow.